The dialog builder's setter for a dialog's window animation style has a one-letter name, `e`, so calls like `.e(R.style.AnimUp)` don't say what they do. Give it a descriptive name everywhere it is used, with no change to how any dialog looks or animates.

In this activity, two bottom dialogs go through `SYDialog.Builder`: the send-time picker (`layout_bottom_shop_send_time1`) and the head/photo chooser (`layout_bottom_head`). Each passes `R.style.AnimUp` through `.e(...)` to set its slide-up animation. The name `e` gives no hint of that, which is why some callers elsewhere add a "动画" comment next to it. I'm renaming the builder method to `setAnimStyle`, which matches the existing `setDialogView`, `setWindowBackgroundP` and `setScreenWidthP`. I'm not adding an alias beside `e`, because then there would be two ways to do the same thing and the cryptic one would stay in use. The other one-letter calls, such as `a(true)`, `b(...)` and `d(Gravity.CENTER)`, are outside this change.

The rename goes in the builder class itself and at every call site, including the `R.style.translate_style` dialogs. Any call site I miss will fail to compile, so the build will show whether the sweep is complete. There should be no runtime difference, so a check should confirm that each bottom dialog here still opens with the `AnimUp` slide animation and the same background dimming as before.